The import block in the settings class does not follow the project's import ordering. Project imports sit after the java.util group, and slf4j sits before Minecraft. It should be regrouped to match the convention the rest of the codebase probably uses, so formatting checks and diffs stay clean.

Right now the file imports java.nio and java.util first, then org.slf4j Logger and LoggerFactory, then the mod's own JsonConfig, PayloadLimits, StructureCapture and StructureRelease, and finally the net.minecraft classes. That ordering probably doesn't match what the formatter or the other source files expect. I want the mod's own com.sellatra packages first, then java, then net.minecraft, with org.slf4j last. Each group gets a blank line between it and the next. I could sort alphabetically instead, and this file would come out in the same order. Other files that need the same regrouping still need a look.

The set of imports stays exactly the same: nothing is added or dropped, and no code outside the import block changes. Compiling is the only check that matters, because behaviour can't change. If the project has an import-order lint step, running it over this file should pass after the reorder.